The rewarded ad response callback hard-codes the same base URL string twice: once for the main player WebView and once for the companion view. The interstitial callback has its own copy as well. If these copies drift apart, relative links in ad markup resolve differently depending on which view renders them, and changing the base means hunting down every literal. I want all of these loads to share one definition, so that one edit changes them all. The names should also say what they hold: the stored markup is really the player template, and the companion view variable has a stray numeric suffix.

Right now `AdResponseCallback` loads two WebViews. `loadHtmlIntoWebView` installs the main view through `rewardedAd.installWebView(webView, null)` and loads the string passed into the constructor. `loadTemplateIntoWebView` prepares the companion view with `WebViewSetup.prepare` and loads `rewardedAd.getTemplate(...)` built from the companion markup. Both call `loadDataWithBaseURL` with the same literal base, and the interstitial callback repeats that literal. The comment above the first call already says relative links resolve against that base, so the value matters for how the creative behaves.

The web-view client type `BaseWebViewClient` in package `ee` is where the WebView behaviour for these ads lives, so that is where the base should be defined, as `BASE_URL`. Each callback then refers to it. I considered a private constant in each callback, but that still leaves several copies. I also considered putting it in `WebViewSetup`, but the rewarded main view never goes through `WebViewSetup`; only the companion view does. A constant on the client class covers both paths and the interstitial one. Whether the client itself should compare against the same value when it intercepts navigation still needs a look. If it does, it should use the constant too.

While I'm here, I'm renaming the field and constructor parameter `adMarkup` to `playerTemplate`. The field is loaded as the main player document, not the response's creative markup, and the old name invites confusing it with `getCompanion().getMarkup()`. I'm also renaming `companionView1` to `companionView`. The constructor keeps the same parameter order and types, so callers compile unchanged. The same clean-up of vague names goes on in the interstitial callback, `PageFinishedClient` and `JsInterface`, and `RewardedAd` gets a clearer name for its static install helper. Any callers of that helper have to move to the new name.

Behaviour should stay identical as long as the constant holds exactly the old literal. The companion early return is untouched: nothing loads when the companion or its markup is null. A test should load a fake response through each path and check that every WebView receives the same base URL as the constant. It should also check that the main view gets the player template, and that the companion view is skipped when the markup is null.